Several Robolectric tests each pin the device model by their own steps: they override ro.cw.model, clear CWDeviceInfo's cached deviceInfo, and sometimes clear a class's cached "single" instance. Some tests also leave the model set when they finish. The steps should be the same in every test, and each test should reset the model afterwards so it does not leak into the next one.

Right now Barcode2DSHardwareInfoTest.freshInfo overrides ro.cw.model through ShadowSystemProperties and uses ReflectionHelpers to null CWDeviceInfo.deviceInfo and Barcode2DSHardwareInfo.single. CWDeviceInfoTest, RFIDWithUHFUARTMtkTest and PrinterTest each carry their own version of this, all written with raw Field reflection. ScanLedFactoryTest only overrides the property and never clears the cache. Because of this, a model set by one test can stay in effect for whichever test runs next.

I'll add one small test helper in com.rscja that takes the model plus any singleton classes whose "single" field must be dropped. Every test goes through it, and the tests that set a model call it with "" after themselves. A JUnit rule is another option. It would touch more code than needed, and some teardowns have to order the reset against other cleanup, such as after printer.free(). Barcode2DSHardwareInfo's freshInfo becomes a single call to the helper followed by getInstance. Its existing model assertions already cover this change, so no new test is needed.